The project-mapping manager wraps every `dao.executeQuery(key, param)` result in an explicit `(CacheResultSet)` cast. The call already produces that type, so the casts add noise and compiler or IDE "unnecessary cast" warnings. The wider codebase is being cleaned of redundant casts. These query methods should return the DAO result directly, with behaviour unchanged.

The five query methods in ProjectMappingManager follow the same pattern: getProjectMappingList, searchProjectMappingList, selectProjectInfo, searchProjectMappingInfo and getCollectInfoList. Each builds a query key, calls `dao.executeQuery(key, param)` and casts the result to CacheResultSet before returning it. In the same cleanup, WorkList assigns `common.executeQuery(...)` to a CacheResultSet with no cast, so that executeQuery probably already returns CacheResultSet. I should still check the declared return type of the `dao` used here before relying on that. If it really returned a supertype, the cast would not be redundant, and dropping it would break compilation rather than fail quietly.

The fix is simply to return the call's value directly. Each method keeps its try/catch that rethrows, which does nothing, but I'm leaving it alone to keep this purely a cast cleanup. The same redundant-cast removal is being done in WorkList and ArtifactManager, and in other files too, so this class is one piece of that sweep. Nothing here affects runtime behaviour. A clean compile with no new warnings is the real check. Any existing tests that call these methods and read rows from the returned CacheResultSet should keep passing unchanged.